The screens spell opaque black as the raw signed integer -16777216 in many places: label text colors, the dark-mode background, and drawing colors. That is hard to read and easy to mistype. I want one readable, shared name for black, with exactly the same colors on screen.

In this screen, vwselectbudget, the literal -16777216 sets lbltest's text color at setup. The same literal is assigned to g.drawingcolor when isdark is true, and passed to setbackgroundcolorxc_Ext when the app reports dark mode. That value is 0xFF000000 read as a signed Int, which is fully opaque black in ARGB. The same literal repeats across vwtransaction, vwsync, vwbudget, vwselecttags and vwregister. A reader has to decode it every time, and a typo would quietly produce a transparent or wrong color.

I'm adding a single named black as an Int.Companion extension in the com.privora.android package and replacing each occurrence with it. An extension reads naturally where an Int color is expected, and a local constant per file would just duplicate the value. Files outside that package need an import of com.privora.android.black. I still need to check whether this file resolves it without one. The other literals, -657931, -11763000 and -2170391, stay as they are for now. A test should confirm the named value equals -16777216 exactly, so no rendering changes.